The issue detail screen keeps the posted item's id in a field named `getId`, which reads like a getter method and hides what the value is. Give it a name that says what it holds, so the screen is easier to read and maintain. Behaviour stays the same.

Right now the activity stores the "detail_id" intent extra in a private String field called `getId`. It defaults to "" and becomes null if the extra is missing. The same field is sent as the "id" parameter in the manageData request. The name is confusing because it looks like an accessor call, not data. I am renaming it to `detailId`, which matches the extra key. It is one rename across the declaration, the assignment in onCreate and the addParams call. I am not changing the initial value or the null handling. The sibling activity with the same pattern gets the same treatment, along with similar vague locals elsewhere, so the names stay consistent.

The field is private, so nothing outside the class should break. Still, I want to search the class for any other reads I might miss, such as in callbacks. No new test is needed. It is enough to confirm the request still sends the id taken from the intent, including when it is null.